The New Year's resolution home-screen widgets need a way to send people straight into creating a resolution when they tap. Today the app has no deep link for that destination. Without one, the small, medium and large widgets have nothing to open.

The DeepLink sealed class holds one object or data class per destination, for example Home, SetIntention, Challenge and AddIntentionGoals. A `when` builds each entry's URI on the insight scheme and then calls buildUpon. The resolution widgets already call DeepLink.CreateNewYearsResolution.url with their widget name, such as "NewYearsResolutionWidgetSmall". That entry doesn't exist yet, so they can't compile. I'm adding it as an argument-free object next to SetIntention, because it carries no id or category. Its branch maps to insight://create-new-years-resolution.

The widget name passed to url() is probably appended as a query parameter by the shared code after the `when`. I should confirm that rather than assume it. If the `when` is exhaustive, the new branch is required. The launcher side still needs a look, to make sure it parses this host and routes it to resolution creation. A test should check that url() for this entry yields the expected scheme, host and source parameter.